The task classes, ManageKeyTask among them, use type names that are unclear for both the coroutine scope they receive and the callback they report to. That makes them hard to read and review. Maintainers want these tasks to use the proper coroutine scope and result-callback types. Errors should be reported in a call style that reads naturally from the callback. The 20100 and -1 codes, success results and ApiException reporting must all stay the same.

ManageKeyTask takes a callback typed d_2<Unit>, and its execute receives a spStore typed j0_2. Both names are unclear. j0_2 is imported from kotlinx.coroutines and used where a coroutine scope belongs. d_2 is the callback that gets onResult. Errors go through free helpers such as reportErrorCode(callback, 20100), reportErrorCode(callback, -1) and reportException(callback, e). The logic itself is sound. An empty keyId gives 20100, a failed manage gives -1, an ApiException is reported as an exception, and any other exception gives -1. The problem is only readability.

I mean to switch the imports to CoroutineScope and ResultCallback and make the reporting calls receiver-style, as in callback.reportErrorCode(-1). A local typealias would be smaller, but it would keep two names for the same type. Receiver-style calls need reportErrorCode and reportException to exist as extensions on ResultCallback. Where they are declared still needs a look. The sibling tasks need the same treatment: SyncKeyInfoTask, KeyCounterTask, the AbstractTORDERENCallbackTask subclasses, NoOpBleTask, and SubscribeKeyTask, whose listener type j_2 becomes DataConsumer.

There is one edge case. SyncKeyInfoTask and KeyCounterTask declared their scope as nullable j0_2?, while ManageKeyTask already took it non-null. Moving everything to a non-null CoroutineScope means the TorderenTask.execute signature and its callers need checking, probably so that a scope is always passed. A test should fix that an empty keyId reports 20100 without any cloud call. It should also fix that a false result or a generic exception reports -1, an ApiException goes to reportException, and success calls onResult exactly once.